The live-course test opens the live detail screen directly, so it never checks that a user can find a live course through search and tap into it. The test should follow that real path and confirm the tapped result opens the correct live course.

At present watchLiveCourse logs in and calls openLive with the course id 21 and the title. That jumps straight to LiveCourseDetailActivity and skips the search result list, so a broken row click would go unnoticed. I want to launch HomeSearchResultActivity with "直播" as the searchkey extra. Then I wait until a result loads, using "直播：项目式学习" as the signal that the list is filled. I tap the text "直播：翻转课堂实践" on the decor view and launch the live screen from nextStarted().

Tapping the visible text matches how the other job tests now drive lists. It is better than reaching into a RecyclerView by adapter position, which ties the test to item order. The detail screen loads asynchronously, so I wait for "直播时间:" before asserting the title, "免费" and "正在直播。". The collect check against id 21 then also pins that the tap passed the right course through.